The preference store that every screen reads and writes is reached through a class called d_2 with an accessor called A0(). Neither name says what it is. In the template settings click handler, the save branch spells out d_2.A0() on every line. The same call appears in the template settings fragment, the camera fragment and the screen tests. Anyone reading these call sites has to already know that d_2.A0() means "the app's preferences". The store should have a name that says what it is at every call site, and its behaviour and stored keys should stay exactly as they are.

Today the save branch (case 0) of TemplateSettingsClickListener does several things in order. It bumps c_2.h_3, then writes six INC_* booleans through d_2.A0().putBoolean2. Each is written true or false depending on the matching settings flag. It stores TIME_FORMAT and DATE_FORMAT through putInt2, which takes value then key. It writes STAMP_BOTTOM, mapNormal and TEMP_CELCIUS, and finally pops the back stack through the deferred NavController. The logic is fine. The problem is purely that d_2 and A0 are unreadable names for what is a shared preferences singleton, and they are repeated on almost every line.

I rename the class to AppPreferences and the accessor to getInstance(), the usual name for a singleton getter. Then every call site reads as AppPreferences.getInstance().something. I considered just adding a local alias in this listener, a val for the instance at the top of the branch. That would tidy only this one file, and the fragment, camera screen and tests would still say d_2.A0(). Renaming at the source fixes them all at once. I keep the package com.bumptech.glide as is. Moving the class is a separate, larger change, and the import line only needs its simple name updated. I also leave the method names on the instance alone: putBoolean2, putInt2, getBoolean, getInt, and the single-letter a, c, e, h, i. The call sites and the tests rely on them. Renaming them here would widen the change past what I want to review in one go.

Nothing about behaviour should move. The keys stay byte-for-byte the same, including the odd "TEMP_CELCIUS" spelling and the lower-case "mapNormal". Changing either would orphan values users already have saved. The reversed argument order of putInt2 stays as it is, and so does its comment. The write order stays the same, with every value stored before popBackStack. I can also leave the if/else pairs that write literal true or false. They could collapse into passing the flag directly, but that is a separate cleanup.

Every reference to d_2 or d_2.A0 across the project has to move with the rename. That includes the TemplateSettings fragment's reads in onCreateView and its highlight checks, and CameraFragmentNew's fully qualified calls for SELECT_GRID, LOCATION_TYPE and SelectedStampPosition. It also includes ScreensTest, where the @Before hook clears the store through its c field and several assertions read values back. Other users of d_2 probably exist, so I need a project-wide search. Nothing may be left calling the old name, or the build will fail.

For testing, the existing screen tests already cover the store being cleared, LANG_CODE, is_first_time, SelectedStampPosition and isSubscribed. Those should pass unchanged apart from the rename. A test worth pinning down for this listener is this: open template settings, toggle a few include flags and the formats, trigger save, and check the stored INC_*, TIME_FORMAT, DATE_FORMAT, STAMP_BOTTOM, mapNormal and TEMP_CELCIUS values. It should also check that navigation popped back.